The auto-advance runnable's default step should toggle the main screen's side drawer: close it if it is open, open it otherwise. Today it calls no-argument drawer methods that the drawer layout probably does not offer, so this code fails to build. The step needs to work with the real drawer API.

In the default branch of `AutoAdvanceRunnable.run`, the code checks `calcNoteActivity.drawerLayout.isDrawerOpen()` and then calls either `closeDrawer()` or `openDrawer()`. It then reposts itself on `ServiceController.mainHandler` after 1200L. The activity's `drawerLayout` is the androidx `DrawerLayout`. As far as I know, its open, close and is-open methods need a gravity or the drawer view, so these no-argument calls are probably the cause. I will pass `GravityCompat.START` to all three calls. `BackPressedHandler` is changing to the same form, so both files will target the drawer the same way.

The activity has a `closeDrawer()` helper, but I am not using it. This step needs to open the drawer as well, and using explicit gravity in both directions keeps the two halves consistent. `GravityCompat.START` follows layout direction, so it flips side in RTL. That matches the drawer only if the drawer is declared with start gravity, which still needs checking in the layout. A test should check three things: an open drawer gets closed, a closed drawer gets opened, and the runnable reposts after 1200L either way.